The Atlas tile-cache layers (the abstract base plus the OSM-style, keyed-template and Yandex layers) no longer fit the shared tiled-layer base they extend. They pass constructor arguments in an order the base does not use. Their URL and info-view hooks do not match what the base and the map code call. They pull resources and tile-source helpers from the wrong places. The Yandex layer is also misconfigured: it sets its display name from a lookup of code 3395 instead of using World Mercator as its projection. These layers should build against the current base, produce correct tile URLs and info panels, and place Yandex tiles correctly.

Right now AtlTileCacheInfo calls the TiledMapLayer constructor with a base URL first (an empty string), then nameResId, cache name, extension, max zoom, a tile size of 256, overlay and transparent. The base's constructor now takes the name resource first and the base URL second, then the cache name and extension, a boolean, and the max zoom. It does not take overlay or transparency as arguments. So I'll pass nameResId, null, localCacheName, imgFileExt, true and maxZoom, and set overlay and transparency in an init block through setOverlay and setTransparent. The base declares transparent as a public field now. I still need to check that both setters exist there and behave as plain setters. I should also find out what the boolean means before I settle on true for every Atlas layer.

The URL hooks need the same treatment. The base names its template builder buildUrl(x, y, zoom) and keeps zoom first in getTileUrlPath, so getTileUrl should take (z, x, y) as well. Its body currently delegates to getUrl, and it should delegate to buildUrl, which this class already overrides. That keeps the promise in the doc comment: callers get an empty string, never null, when no tile source has been set up. I'm keeping the argument swap inside this method so buildUrl still receives x, y, z in that order. Anyone who calls getTileUrl directly with the old x-first order needs a look.

The info-panel hook becomes createTileView, to match the base's createTileView(Context, ViewGroup, LayoutInflater). The base no longer takes the map activity type there, so the Kotlin signature with Context lines up. The Bing, ESRI and Google layers change to the same name. In the OSM view I'll add !! to the two findViewById calls. If the layout loses tv_copyright or tv_terms, the app then fails right there instead of later when the text is assigned.

Resource references move to the app's generated R classes, aliased as IdRes, LayoutIds and TileCacheIds, so the existing call sites stay the same. The keyed-template layers stop using TemplateTileSource and build a NumericNameScheme from the base URL, the extension or decoded key, and a trailing 0. I need to confirm what that third argument controls, probably a zoom or index offset, so that tile addresses don't shift. The null-baseUrl path in the keyed layer still logs and returns null, and I'm leaving it that way.

Yandex is the real bug. Its init calls setLayerName(StringLookup.lookup(3395)), which overwrites the layer's name with whatever that lookup returns. Meanwhile the tiles are treated as if they were in the default projection. Yandex serves World Mercator (EPSG:3395), so the right fix is projection = Projection.lookup(3395), and the cache stays off through cacheEnabled = false. The constructor call has the same argument-order problem as the abstract class: baseUrl goes after nameResId, and the boolean sits before maxZoom.

Tests should check the following. A Yandex layer reports the 3395 projection and has caching disabled. Its name still comes from nameResId. getTileUrl(z, x, y) gives the same string as buildUrl(x, y, z), and gives "" when buildUrl returns null. The overlay and transparency values passed to the constructor show up on the layer. The keyed and OSM layers build URLs whose zoom/x/y positions match what they produced before. Inflating the OSM info view sets the copyright text and a clickable terms link.